The points and account-balance screens build their web page addresses from fixed, hard-written server hosts that disagree with each other, even in scheme. So the rewards page, the points-rules help page, and the balance and withdrawal pages cannot follow whatever API server the app is configured to use. Those pages should load from the same configured server as the rest of the app, with a sensible fallback.

Right now `IntegralActivity` opens the points-rules help page from a literal plain-http host plus "x2/caddie/get_use_help_html/". It loads the rewards page in `onStart` from an https address on the same literal host under "web/". `AccountBalanceActivity` does the same for its help, accounts and withdraws pages. `FragmentWebViewClient` intercepts withdrawal-detail links by matching a third hardcoded prefix. None of this follows the configured server, so pointing the app at another backend leaves these pages behind.

I'll read the "api_base_url" preference through `PrefsHelper.getString2`, with a fallback ending in "/x2/". The API help page appends "caddie/…" to that base. For the web pages I derive the root by replacing "/x2/" with "/web/", rather than adding a second preference that could drift from the first. This assumes the configured base ends in "/x2/" with its trailing slash. If it lacks that segment, the web URLs quietly fall back to the API path, and I should probably check how other code sets this value. The intercept prefix in `FragmentWebViewClient` must be derived the same way, or withdrawal details stop opening in their own activity. A test should walk the wallet: the points screen shows the rewards page content, the rules button opens the rules page, and the same holds for balance and its help page.